When a friend is deleted, blacklisted or removed from the blacklist in UserDetailMoreFragment, the FriendStatusEvent goes out through a method with the unclear name `d` on EventBus. Other screens need that event to update, so it should go through the library's standard post API.

In this fragment, the delete-friend path builds a FriendStatusEvent with DELETE_FRIEND_SUCCESS. The add-black and remove-black callbacks also set mStatus on the event. All three send it with EventBus.getDefault().d(event) and then continue, for example by calling finish on the activity. The single-letter `d` is unclear. The same cryptic style shows up elsewhere, such as `a()`, `b`, `a` and `c` for getDefault, isRegistered, register and unregister in CompanyDetailChildFrag. That suggests the project is moving every EventBus call to the public names. Probably `d` here is meant to be `post`.

I'll swap each `d` call for post and leave the event construction, the status values and the finish call as they are. I won't wrap EventBus in a helper, because the sibling files use the plain public API directly. The other EventBus call sites in the project still need a look, so I don't leave a mix of old and new names. A test should check that the friend-list and blacklist subscribers get the FriendStatusEvent with the right friend status and mStatus in all three flows.